The image root folder accessor on ImageFiles is called getRootFolder3. The trailing "3" is unclear, and every caller has to repeat it. Give the accessor a plain, descriptive name and move all callers to it, including the tests, with no change in behaviour.

Every place that needs the image root folder calls ImageFiles.instance.getRootFolder3(). That includes the gallery activities, MainEditor's default output path, MultiPhotoSelectorActivity's collage output path and a comment there, and both tests. This test clears that folder, writes a.jpg and b.jpg into it, and expects the collage grid to open the photo editor on both. I am renaming the accessor in ImageFiles, probably a straight rename, rather than adding a second method that delegates to it. Keeping both names would leave the unclear one around and give two ways to reach the same folder.

Since the old name goes away, every caller has to move in the same step or the build breaks. I should search the whole project for getRootFolder3, not just the files I already know about. The folder itself must not change. This test and SavedCreationsTest should pass unchanged apart from the call, which shows the gallery, editor and picker still read and write the same directory.